The tile image binding is out of step with the rest of the app. It still extends the cards binding and reads its text, text colour, image and tint from the view model's old "reason item". Both the base binding and the view model now expose a different model, so the tile no longer matches its layout's binding type or the data it should show. The tile should bind its image, tint, text, text colour and click handler from the current model, with the same null handling as before.

Today `TileImageBinding` extends `CardsBinding`. Its bind step works out five values when the dirty mask `0x3` is set, which covers a new view model or invalidate-all. The values are a click listener that forwards to `viewModel.onReasonClick(view)`, plus text colour, text, image resource and image tint. All four data values come from `viewModel.getReasonItem()`. The wider codebase is being moved to new names, as the repository's interactor methods also being renamed suggests. This tile's data now lives behind the view model's `getModel()`, and the layout's binding type is probably `ImageDrawableBinding`. That needs a check against the layout and the view model before I commit.

I'm keeping the generated-binding shape as it is. That means the same local variable names, the same `0x3` guard, the same null fallbacks (a null listener and text, 0 for the ints) and the same `setImageResourceSafely` call on `image`. Only the superclass and the four accessors change. The mapping is `getTextColorRes` for text colour, `getString` for text and `getResId` for the image. The tint comes from `getBackgroundColorRes`, which is a change in meaning from an image-specific tint, so I want it pinned down. I'm not guarding against `getModel()` returning null, just as the old code didn't guard `getReasonItem()`. Whether it can be null still needs a look.

A test should bind a view model with a known model. It should check that the image, tint, text and text colour come from `getResId`, `getBackgroundColorRes`, `getString` and `getTextColorRes`, and that a click reaches `onReasonClick`. It should also bind a null view model and check for a null listener and text and zeroed resources.